The audio screen does not follow the same conventions as the video, image and document screens. It reads and writes app-wide state under its own field names. Its saved sort order goes into one generic preference that other screens also use, so sorting audio can change how another media type is ordered. Its "playing on TV" flag is also generic rather than audio-specific. I want the audio screen to use the same shared state and storage as the other media screens, and its sort choice and TV-playback choice should be remembered for audio alone.

Right now AudioFragment talks to AppState through names like currentList, allItems, currentItem and layoutType. Preferences go through getPreferences(): setSortType and getSortType for ordering, setRemotePlaying when a tap starts the remote player. The sibling fragments are moving to one vocabulary. VideoFragment, DocumentFragment and ImageFragment now share AppState.mediaList, mediaItems, device and deviceConnected, and store settings through getStorage() with a per-type sorting setter. Audio is the one still using the old shape. The remote-player launch check here already reads AppState.device and AppState.deviceConnected, so that check stays as it is.

The functional problem is the sort key. DocumentFragment used to write the same generic setSortType that audio writes. showMediaList reapplies the saved sort on every rebuild. Picking "by date" in one screen could therefore silently reorder the other. I'll give audio its own pair, setAudioSortingType and getAudioSortingType. All three sort callbacks need it, and so does the read at the end of showMediaList, so that the stored value and the reapplied value come from the same key. The remote flag follows the same pattern: setRemotePlaying becomes setAudioAlwaysInTv, matching setVideoAlwaysInTv on the video side. It is still set before the device check, so it is recorded even when no player opens.

I could keep the old AppState fields and alias them to the new ones. That would leave two names for one list, and the goal is for every screen to write the list the players read. So I'll rename every use outright. onAttach resets mediaList to a fresh empty list. onMediaLoaded assigns it. The load path sets both mediaItems and mediaList. The folder-building code reads currentMedia. showMediaList records screenState as 6 or 3 according to the layout. The per-bucket count helper becomes AppLog.countMediaInBucket. It keeps the same arguments and still runs one extra query the first time each bucket is seen.

There are a few edge cases. The audio sort has a new storage key, so a value saved under the old generic key probably won't carry over. On first launch audio will fall back to whatever default getAudioSortingType returns, which I need to check. Because mediaList is now shared by all media fragments, whichever fragment attaches last owns it. That is intended, since each onAttach clears it, but any player activity that reads the list has to read mediaList and not one of the old names. The logging line that prints the current item also switches to currentMedia, so the log keeps printing that same item.

Other pieces have to move at the same time. AppState needs the renamed fields, the storage class needs the audio sorting and always-in-TV accessors, and AppLog needs countMediaInBucket. RemotePlayerActivity and the other consumers of the old fields probably still reference currentList or allItems, and those need a look.

A test should pin down a few things. Choosing each of the three sort options in audio stores 1, 2 or 3 under the audio key, and the video and document sort settings stay untouched. Rebuilding the list reapplies the stored audio order. onAttach leaves mediaList empty and non-null. onMediaLoaded makes mediaList the delivered list. Starting the remote player sets the audio always-in-TV flag even when no device is present.